Several Robolectric test classes each repeat the same setup for the stub data server: reset the stored preferences, start the server, export its properties and rebuild the Retrofit client. Some classes skip steps, such as the main-thread callback executor or the preference reset. The setup should be written once, so every test starts from the same known state.

Today the design-pager test's setUp resets PreferenceStore.instance, starts a ThemesServer, exports its system properties, clears APIClient.retrofit, and rebuilds the client with a callback executor that posts to the main Looper. The reason for that last step is that, off Dalvik, Retrofit 2.9 runs callbacks on OkHttp threads, while on Android they arrive on the main thread. The category and list tests hold an identical copy of this code. SkinCareTest and FavouritesTest stop after clearing APIClient.retrofit, so they never install the main-thread executor. HomeActivityTest does not reset preferences either. Those gaps let the tests drift apart quietly.

I'm moving the sequence into one static helper on WelritecListActivityTest, which already holds shared helpers like forgetFileProviderRoots and waitFor. It takes the Application and returns the server, and each setUp calls it. The pager test then no longer needs its APIClient and PreferenceStore imports. The Looper import probably stays, but I still need to check whether anything else uses it. In HomeActivityTest the application has to be fetched before the helper is called. The tests should confirm that Retrofit callbacks arrive on the main Looper in every class, and that the tests pass in any order.